The image-load listener used by the disease and plant detail screens implements an opaque interface, G1.f_2, with cryptic callbacks d and e, and an odd integer "dataSource" argument checked by a helper. It does not line up with Glide's public listener contract, so it cannot be attached through the standard listener API and is hard to read or maintain. The listener should instead plug into Glide's documented request-listener contract. The existing behaviour must stay the same: the failure fallback, and the bitmap handoff to the UI thread for each host type.

Today ImageLoadListener implements G1.f_2. Its failure callback is d(GlideException, Target), which switches on mode and sends the disease screen to a fallback through DiseaseImageTask mode 1. Its success callback is e(Object, int, Object). That callback casts the resource to a Bitmap, null-checks the model, and validates the integer dataSource through HashCombiner.checkValue. It then posts a UiUpdater to the host on the UI thread: action 3 for DiseaseDetailsActivity, and action 5 for PlantDetailsActivity, but only if that activity is not finishing or destroyed. The callback returns nothing. What the interface means is unclear from its name, and the int dataSource does not match Glide's own types.

I will implement com.bumptech.glide.request.RequestListener directly. The failure hook becomes onLoadFailed(GlideException, Object model, Target, boolean isFirstResource), and I keep its body as it is. The success hook becomes onResourceReady(resource, model, target, DataSource, isFirstResource), which returns a boolean. I return false in both branches so Glide still runs its normal target handling, just as the old void callback did. Since dataSource is now a DataSource object and not an int, the HashCombiner check has no use. I replace it with Intrinsics.checkNotNullParameter and drop the HashCombiner import.

Other code has to follow. Every place that builds this listener, or adapts it through G1.f_2, probably now needs to register it with Glide's listener(...) or addListener(...) instead. The G1.f_2 interface may then have no users left; I still need to check that. RequestListener is generic, and I am using it raw, so the Bitmap cast stays. A test should pin down several things: onResourceReady returns false; it posts UiUpdater with action 3 for the disease host and action 5 for the plant host; it skips posting when the plant activity is finishing; and a wrong host type still throws on the cast.